The driver state keeps the server's active unlimited or discount tariff in a field called restTimer. It is copied from the incoming data's unlimitParams, and it is a RideTariff, not a timer. The name misleads anyone reading the purchase dialogs, the finance screen or the tests. The field should carry the same name as the data it mirrors, with behaviour unchanged.

Today DriverState holds a public RideTariff named restTimer. On each status update it is assigned straight from data.unlimitParams. getRestTimeText returns an empty string when it is null. Otherwise it formats its timestamp as hours and minutes below one day, as days and hours below three days, and as days beyond that. Callers read far more than the time from it. The purchase screens use its type to choose between the wording for an unlimited tariff and a discount tariff, and they use its non-null state to decide whether to ask for confirmation. The finance screen reads getTypeName, text and getZonesText from it. So the object is the active tariff's parameters, and "restTimer" hides that. I rename the field to unlimitParams to match the source field. I could have kept the old name and added an accessor, but that leaves two names for one thing, and the field is already public and read directly everywhere.

It is a pure rename, so every reference has to move together. That means getRestTimeText and the assignment in DriverState, the Finance activity, the checks in DriverUnlimitAndStartWork and in DriverUnlimit along with the comment there, and the idle condition in FinanceTest. Null semantics and the formatting thresholds stay as they are. The existing FinanceTest check that waits for the field to become non-null after a poll, then expects the "У Вас ещё действует безлимит" confirmation, already covers the behaviour once it is pointed at the new name.